The template maker's end-to-end test covers only text replacement. It never picks a music track, so nothing checks that a chosen song shows up on the maker screen or ends up in the exported video. Music selection and ffmpeg audio muxing could break without any test failing. The test should pick a track the way the music picker hands it back, confirm the maker shows the song's name, and confirm the exported file carries an audio stream next to the video.

Today the test extracts the birthday template and waits for the maker's js and texts. It puts "Anna" into the first text and exports through nextLayout and the choice dialog. Then it checks two things: the output is larger than 1000 bytes, and ffprobe reads "Anna" as the title tag. Music never comes into it, although the music screens appear to pass a savePath and startTime back to the maker as an activity result. I am also fixing the music side: the online tab now receives videoSecond as a fragment argument, and the offline fragment registers its search watcher only after its adapter exists. So it is worth guarding the maker's end of that flow as well.

I am not driving the whole AllSongActivity from this test, which is what the music test is for. Instead I feed onActivityResult directly with request code 11, RESULT_OK, the absolute path of stubs/catalogue/tune.mp3, and a startTime of "1". That keeps this test about the maker. The shortcut relies on 11 being the request code the maker uses for music, which I still need to confirm against the launcher.

Three assertions pin the behaviour down. First, txt_change_music should read "tune.mp3" right after the result arrives, which shows the maker keeps the file name. Second, after export the existing title check stays as it is. Third, a second ffprobe listing stream codec types should print exactly "video" then "audio", so a missing or doubled audio track fails. I am renaming the test to say it covers text and music together.